The e-sign screen in the submit-claim flow should share its view models with the rest of the submit-claim navigation graph. Today the owner lambda given to `sharedViewModel` is probably not used as the store owner. The saved signature and shared claim state need to survive leaving and returning to the screen.

Both `submitClaimViewModel` and `submitClaimESignViewModel` use Koin's `sharedViewModel` with a trailing lambda that returns `findNavController().getViewModelStoreOwner(R.id.submit_claim_graph)`. Kotlin binds a trailing lambda to the delegate's last parameter. In the Koin version we use, that parameter is probably the parameters definition and not the owner producer. If so, the lambda either fails to type-check or is quietly treated as parameters, and the view models fall back to the default owner, probably the activity, instead of the submit-claim graph. That would break the KDoc promise that the signature outlives the fragment within the graph.

The fix is to pass the lambda explicitly as the named argument `from`. Then it can only go to the owner producer, whatever the parameter order. I'll do this for both delegates, since they share the pattern. I should also check other fragments in the graph for the same trailing-lambda usage. A test should assert that the fragment's view model is the same instance as the one in the graph's ViewModelStore, and that the signature is still there after navigating away and back.